The theme composition local is reached under several inconsistent names across the UI code: ThemeLocal.LOCAL, ThemeLocal.local, ThemeLocal.theme and ThemeLocal.THEME. Every site should read the same theme local under one consistent name, so call sites are easy to find and cannot drift apart.

In this file the drawing lambda builds the outline from the view model's customShape when one is set. Otherwise it takes shape 5 from the shapes of the ThemeHolder, which it reads through PlaybackUiHelpers.readLocal(artworkSizeViewModel, ThemeLocal.LOCAL). Other files name the same local with different spellings. MediaCategory already consumes ThemeLocals.LocalTheme, and its doc comment still says ThemeLocal.b. So one local is spread over many names, and I want a single canonical reference, ThemeLocals.LocalTheme.

Here I only swap the key passed to readLocal. The customShape fallback, the shape index and the toOutline arguments stay as they are. The other users need the same swap: ArtworkSizeViewModel, ComposableLambdaWrapper2, TrackCardLayout, LyricsContent, SettingsContent2, LabelContent3, SectionHeaderContent, SmartQueueUiKt and the Kotlin DtsUhdKt3, plus MediaCategory's comment. The old holder probably goes once nothing refers to it, and a project-wide search should confirm that. A test should check that with customShape null the outline still uses the provided theme's shape 5, proving the lookup resolves to the same local.